The revoke action on the contract append screen passes the stage value from the button's parameters straight into the revoke screen. That value can be null, while the revoke screen expects a non-null string. The project should compile cleanly, and revoking must not fail when the stage value is missing.

In the revoke branch of the click handler, I parse `operate.btnParamJson` into a `ContractRevokeModel` and then call `ContractAppendRevokeActivity.start` with `model.stageValue`. That field is probably nullable, either by declaration or because Gson can leave it unset. The start parameter probably expects a non-null String, so the call no longer type-checks. The other edits in this change point the same way: calls in BidFailActivity are being adjusted because the related classes changed their nullability and accessor shapes.

I'll pass `stageValue.orEmpty()`. A missing stage then becomes an empty string, and nothing crashes or fails to compile. I considered `!!`, but it would throw on incomplete JSON. The existing `model!!` stays as it is. I still need to check that the revoke screen handles an empty stage value sensibly. A test should open revoke with JSON that lacks stageValue and confirm the screen launches with an empty string.